Once a hot label is picked on the main feed's label screen, there is no way back to the unfiltered feed. The label screen only lists the cached hot labels (V4_HYF09). It should also offer a "全部" choice at the top that clears the filter, so users can see every post again without restarting the app.

Today MainLabelActivity builds its list only from the cached V4_HYF09 array and stores the chosen id through SystemData.setLabelID. With three entries cached, the list has three rows, and clicking row 1 stores label "3". Nothing lets the user reset the filter. The simplest fix is to seed the list with a synthetic entry, id "0" and name "全部", before the cached labels load. Then the existing click handler stores "0" with no special-casing. I still need to check that the feed request treats label "0" as "no filter". Adding a separate reset button elsewhere would duplicate the selection path, so I won't do that.

The test now expects four rows, and the same "招聘信息" label moves from position 1 to 2. I'll extend it to reopen the label screen from the filtered MainActivity and click position 0. It should assert that getLabelID is "0", deliver the result, and check that the refreshed feed has a second row again, meaning the unfiltered posts are back.